The JavaScript bridge sets the web view background to transparent or white using raw hex integers. These magic numbers are hard to read and check. The colours should be written as the named Android colour values, keeping behaviour exactly the same.

In uJavaScriptAPI, the runnable that toggles background transparency calls mParentWebView.setBackgroundColor. It passes 0x00000000 when transparent is set and 0xffffffff otherwise. It then refreshes the drawable state and posts an invalidate. The numbers are correct ARGB values, but a reader has to decode them to see that one is fully transparent and the other is opaque white. The same clean-up probably runs elsewhere in the project, for example for a literal focus direction and an HTTP status code.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. These constants have exactly the same int values, so nothing the user sees changes. I prefer them to a local named constant because they come with the framework and every Android developer knows them. The refresh and invalidate calls stay as they are. A test only needs to confirm that the background still becomes transparent and white in the two cases.